Our Executors and PermissionUtil helpers have gathered several alias methods that do exactly the same thing under different names. Call sites use them inconsistently, which makes the code harder to read and search. We want each operation reached under one canonical name, with the redundant aliases gone.

Executors has getDefault, getExecutor, background and getBackgroundExecutor, and each just returns get(). It also has getIoExecutor, which returns io(). PermissionUtil has isAllFilesAccess, hasManageStorage and hasManageStoragePermission, each delegating to hasAllFilesAccess, plus requestPermission, which forwards to requestManageStorage. Because these aliases only delegate, removing them changes no behaviour as long as every caller moves to the canonical method. That is why I am deleting them rather than marking them deprecated: keeping deprecated copies would leave the same confusion in place.

In this activity, I switch the load in initViews to Executors.io(), which is the same pool getIoExecutor returned. I switch the 2003 result check to hasAllFilesAccess. Other callers also need updating, including BaseActivity, SettingActivity, ImageLoadTask, InfoDialog and MoveToPrivacyAlbumActivity. I still need to search for any remaining uses of requestPermission. A successful compile is the main guard. A test should confirm that private albums lose their dimmed state after the grant returns with code 2003.